The wallpaper settings screen works, but its code is noisier than it needs to be. It casts values to types they already have, splits variable declarations from their first assignment for no reason, and names the caught exception in the ad-display block `b`, while a local variable in the same block is called `e`. This makes the class harder to read and triggers IDE warnings about redundant casts. I want the settings activity, and the credits click handler alongside it, tidied so they read cleanly. Behaviour must stay exactly the same: same listeners, same preferences, same logging.

The settings activity does several small things awkwardly. When ads are enabled, it fetches an `e_2` instance into a local `e`, calls `a(MainLWP.activity)` on it, and catches `Exception b`, logging `b.toString()` under the "AppBrain" tag. In `removeLockedPreferences`-style iteration over `SupportHelper.settingsMap`, the iterator is already typed as `Iterator<Entry<String, String[]>>`, yet `it.next()` is cast to `Map.Entry<String, String[]>`. In `showVersionName`, `PackageInfo info` is declared on one line and assigned on the next. In `onCreate`, every `findPreference(...)` result is wrapped in a `(Preference)` cast before `setOnPreferenceClickListener` is called.

None of this is a bug. It is noise, and the casts produce redundant-cast warnings. `findPreference` already returns a `Preference`, and the iterator's generic type already fixes what `next()` returns. So the casts add nothing. The split declaration and the throwaway local for the `e_2` instance just spread simple statements over extra lines. The exception named `b` is odd next to a local named `e`. Once I inline the call, `e` is free, and I can use it for the exception, which is the usual convention.

I'll make the smallest edits that remove the noise. Inline `e_2.a().a(MainLWP.activity)` and rename the caught exception to `e`, keeping the "AppBrain" log tag and `toString()` message. Drop the cast on `it.next()`. Merge the `PackageInfo` declaration with its assignment. Drop each `(Preference)` cast on the `buy`, `RateUs`, `ContactUs`, `website`, `FAQ`, `total_completed_quiz` and `Credits` lookups. I'm not converting the iterator loop to an enhanced for, and I'm not reworking the listener wiring. Those changes would go beyond tidying, and the loop body may rely on the explicit iterator. That still needs a look before touching it. The unclear `e_2` name stays as it is, since renaming it would reach into another class.

One edge case deserves thought. Removing the casts does not change null behaviour: if a key were missing, `findPreference` would still return null and the call would still throw, as before. Inlining the `e_2` call keeps it inside the same try block, so any exception from `a()` or from the second `a(...)` is still caught and logged. The ordinary control flow in the version-name method is unchanged as well.

The same kind of cleanup belongs in `CreditsListener`. There `AlertDialog alertDialog` is declared, followed by a blank line, and only assigned afterwards. I'll declare it where it is built from `preference.getContext()`. The message, the "OK" button and `CreditsDialogListener` stay as they are. For testing, there is no new behaviour to pin down. A check that the settings screen still opens, that each listed preference still responds to clicks, that the version summary still reads "Version Name: " followed by the version, and that the credits dialog still appears would confirm nothing regressed.